Pressing the play/pause button in the hub screen before any station has been chosen is not handled: there is no player yet, so it can crash or flip the icon to "playing" with nothing playing. That press should do nothing. The first press after tapping a station should still pause.

In NotificationService's toggle logic, the first branch pauses and sets the play icon. The else branch runs whenever ma.isPlayingIcon is false and calls exoPlayer.setPlayWhenReady(true) without checking that exoPlayer exists. Before any station is tapped, exoPlayer is probably still null, so a press on HubActivity.mpimg would throw, or at least would set the pause icon and isPlayingIcon = true with no audio. The smallest fix is to add an exoPlayer != null check to the resume branch, so the press falls through with nothing changed. I prefer this to creating a player on demand, because with no station there is nothing sensible to play. I should still check that the pause branch cannot be reached with a null player.

The existing test, which taps "Addis Jazz" and then checks that the next press pauses, gets a new preamble. Before any tap, it records the current image resource, clicks mpimg, and asserts that NotificationService.exoPlayer is still null, that isPlayingIcon is false, and that the image is unchanged. Its name changes to cover both behaviours, and it needs assertNull imported.